The home card item code keeps three separate copies of the screen header string, one for each click listener: the thumbnail image, the whole card, and the read-more text. Each copy exists only to be handed to the in-app web view. The duplication makes the binding code harder to read, and it suggests the header could differ between the three taps when it cannot. I want the copies gone. Tapping the image, the card or read-more must still open the same valid web link with the same header and description, and must do nothing when the link is missing or invalid.

Right now the card binding code copies screenHeader into finalScreenHeader, finalScreenHeader1 and finalScreenHeader2 just before it registers each of three listeners. Those are the thumbnail's customNetworkImageView listener, the baselayout listener and the readMoreText listener. Each listener checks that the web link is non-null, non-empty and passes URLUtil.isValidUrl. If so, it calls loadWebviewInApp on the HomeActivity with the link, its own copy of the header, the card's description text and false. The three copies always hold the same value, so they are noise.

These copies were probably there so the anonymous inner classes had a final variable to capture. I want the listeners to capture screenHeader directly. That only compiles if screenHeader is never reassigned after it is set and the project's Java source level allows effectively-final capture. I still need to look at where screenHeader is declared and assigned earlier in the method. If anything reassigns it, I would declare it final once at that point instead of keeping three aliases. I am not pulling the shared link-check-and-open logic into a helper here. That would be a bigger rewrite, and this cleanup is only about the redundant locals.

Nothing outside this method should need to change, because the arguments to loadWebviewInApp stay the same. The edge cases carry over unchanged. A null, empty or invalid link still opens nothing. The image listener keeps its existing branching, and only the final else branch uses the header. Other classes probably contain similar one-use local aliases that could get the same treatment, but this change does not depend on them.

A test should pin down the following. Each of the three taps on a card with a valid web link calls loadWebviewInApp with the header the card was bound with, the card's description text and false. A card with a null, empty or invalid link opens nothing from any of the three taps. Binding two cards with different headers must show that each card passes its own header, so a capture mistake would be caught.